The field listeners in the components package still call the motor interface for a partida's full definition and expect an old entry type from a package that no longer exists. They need the definition from Entradas.xml, including the window it opens, so that fields which launch a dialog behave correctly again.

Today IMotor only offers obtenerTipoPartida, which returns the data type as a string (upper-cased by Motor) or null. AEATmotorListener, however, asks the motor for the partida's characteristics so it can find out whether editing the field should open a dialog. It uses the old Entrada type from the motorreglas package, so it no longer compiles against the current com.selbezo.Configuracion and com.selbezo.Motor packages. The type string alone cannot say which window to open, so that route is not enough. I will expose the whole RegEntrada through IMotor. It also needs an optional lanzaVentana attribute, which means adding a constructor parameter and a getter.

Motor implements the new method by delegating to config().getEntrada and returns null when the partida is unknown. The interface's doc comment says so, and the listener callers will probably need to check for null. Whatever builds RegEntrada from Entradas.xml still needs a look, because it must pass lanzaVentana and use null when the attribute is absent. A test should cover an existing partida returning its definition, an unknown one returning null, and lanzaVentana being read when present and null when absent.